Our generated binding classes toggle view visibility through two different helpers in the commons package. TradeAmountBinding, ContentBinding and SmsVerificationBinding call BindingAdapters.setVisible. TradeSummaryBinding2 calls ViewBindings.setVisibility. These are two names for the same idea, spread over two classes, so readers have to check which one a screen uses and whether they behave the same. I want every binding to show or hide views through one shared helper that has one clear name, and the screens should look and behave exactly as they do now.

Right now the trade amount screen's executeBindings shows or hides views through com.callavik.callavik.commons.BindingAdapters.setVisible. That covers divider, errorText, secondaryText, tertiaryText, priceText, summaryContainer, leftLabel and rightLabel inside the large dirty-flag block. It also covers the progress bar mboundView2, which is gated on dirtyFlags & 0x13L. ContentBinding's primaryLink and SmsVerificationBinding's progressBar use the same BindingAdapters helper. TradeSummaryBinding2, by contrast, reaches visibility through ViewBindings.setVisibility, next to that class's loadImage and setContactName helpers. So one concept has two entry points with different names.

I'm settling on ViewBindings as the single home, because it already holds the other view helpers these bindings use. The method name will be setVisible, matching what the majority of call sites already say. The alternative would be to move loadImage and setContactName into BindingAdapters and keep setVisible there. That touches more code, and it splits view helpers the other way. Renaming only ViewBindings.setVisibility to setVisible and leaving BindingAdapters alone would still leave two classes. Consolidating into ViewBindings.setVisible means each call site changes only its class or method name. The arguments stay the same: the view plus a boolean.

The main thing to verify before switching is that the two old helpers mean the same thing for false. If one sets GONE and the other INVISIBLE, moving the trade amount views onto the other implementation would change the layout. A collapsed summaryContainer or errorText takes no space, while an invisible one still does. I still need to read both implementations and make the merged one keep whatever the BindingAdapters version did, since that has the most callers. The values passed in are already primitive booleans derived in the binding. Examples are viewModelErrorTextNotNull and viewModelPriceTextNotNull, and the SmsVerification comment notes that a null model reads as false. So null handling inside the helper shouldn't come into play. The dirty-flag gating is unchanged, and so is the ordering of setText before setVisible on the same view.

Beyond these four bindings, I need to update every remaining caller of BindingAdapters.setVisible and ViewBindings.setVisibility, then remove the old methods. The layout XML attribute these adapters are registered under also needs a look. If both old methods carry a @BindingAdapter annotation for the same attribute, keeping both alongside the new one would probably create an ambiguous adapter. The annotation should end up only on ViewBindings.setVisible, with the attribute name the layouts already use. Once BindingAdapters loses its last method, I'll check whether anything else in that class is still referenced before deleting it.

A test should pin down the behavior rather than the name. I'd bind a trade amount model and assert that errorText is hidden when the error text is null and shown when it is set. It should also check that priceText, secondaryText and tertiaryText follow the price text together. For the progress bar, a change touching only bits 0x1 or 0x2 of the flags should still update mboundView2. The hidden state should be asserted as the exact visibility constant the old helper produced, so a GONE-versus-INVISIBLE regression is caught. A similar check on TradeSummaryBinding2's card3Container would confirm that the former setVisibility callers didn't change behavior either.